On the cash history detail screen, a user who lacks the delete permission still gets the Print menu entry, even when they also lack the print permission or the printer is disabled. Print should show only when the print permission is granted and the printer is enabled, whatever the delete permission is.

In onCreateOptionsMenu, the print check sits inside the else branch of the delete check. When app.hasPermission(1009, 32) is false, only menu_delete is removed and the print check never runs. So menu_print stays visible without flag 16 and with printerSetting disabled. The comment above the check even describes this as intended, but the two entries are separate: whether print shows should depend only on flag 16 and the printer state. I will move the print check out of the else so it runs on its own, and rewrite the comment to say that. Nesting it the other way round would only move the same coupling.

The screen test in CashTimeScreensTest expects menu_print present when the licence lacks the delete permission. It now needs to assert that menu_print is absent. The print job check there can still run by calling onOptionsItemSelected with a RoboMenuItem for menu_print, since the menu no longer has an item to click. A test should cover each case: delete removed on its own, print removed on its own, and both removed together.